The next-page button on the mod page and the shared click handler no longer agree. The handler's mod-page case uses a navigation lookup helper and reads the fragment's view-model args, which the fragment keeps private. It also keeps a branch for an unused date-picker type. The button should go through the shared handler and navigate with the standard navigation controller, passing the title and model.

Right now `ClickHandler` type 5 gets its controller from `NavLookup.from(this)` and reads `viewModel.value.args`. On `ModFragment`, `viewModel` is a private `by viewModels` delegate, so the handler cannot reach a `.value` from outside. The fragment gets around this by wiring `nextPageButton` to its own lambda that calls `findNavController().navigate(...)`. I want the fragment to expose the lazy view-model holder itself and keep a private delegate on top of it. Then the handler can read `args.title` and `args.model` through it, and the button can just use `ClickHandler(this, 5)`. For the controller, `NavHostFragment.findNavController(this)` is the plain static form of the same lookup, so I don't need the separate helper. The logging import becomes `LogHolder` aliased to `Logger`, which leaves any `Logger` call sites untouched. I should still check that nothing else imports the old logging name.

Type 2 casts `that` to a date-picker class with an unclear name and calls an equally unclear method. Nothing should still build the handler with type 2, so I'm dropping that branch and its import. I still need to search the callers for any `ClickHandler(..., 2)`, because such a call would reach the `when` with no matching branch. The existing comment still holds: title and model are both required, and a null in either throws before any navigation. A test should check that clicking next-page navigates with both values, and that a null throws without navigating.